Three places in the Util helpers can crash or lose data. checkGPS throws when the allowed-location-providers setting is null, which can happen on newer platforms. The default-SMS-app check throws when no default SMS app is set. When conversations are moved into a secret thread, the original provider thread is deleted before the copy is saved, so a failure partway through loses the user's messages. Null should count as "not allowed" or "not default", and originals should be deleted only after a successful save.

In checkGPS the value of Settings.Secure.LOCATION_PROVIDERS_ALLOWED is used for contains without a null check, so a null value throws. The fix is a null guard that returns false, since a missing setting means GPS is not allowed. In the KITKAT-and-up branch of the default-SMS check, defaultPackage.equals(currentPackage) is called on the value from Telephony.Sms.getDefaultSmsPackage, which can be null. Flipping the call to currentPackage.equals(defaultPackage) handles that without adding a branch, because getPackageName should not return null and equals(null) is false. I could add an explicit null check, but the flipped call is shorter and gives the same result.

The move-to-secret code is the real data-loss problem. It loads listMess, calls deleteThread and deleteAllSmsMMs on conv.id, and only then saves through insertOrUpdateSecretThread and insertMutilSecretMess. I'll move both delete calls after the save block and guard them with listMess != null. If getListMess returns null, which probably means the load failed, the originals stay. An empty list is different: the thread is still deleted, matching what happens today, and there is nothing to lose. I'll also check whether the insert calls can throw or signal failure. If they fail silently, deleting afterwards still loses data, so their failure behaviour needs a look.

Tests should cover checkGPS returning false for a null setting and true when the value contains the GPS provider. For the SMS check, a null default package should return false. For the move, a null message list should leave the provider thread in place, and the provider deletes should run only after the secret-thread insert.